After switching the app language, the home screen is recreated and its tab pages can overlap. The Home page stays visible under the Me tab, or a page shows up twice. Each tab should show only its own page, including after the home is recreated, so that the language-switch flow stays usable.

Today HomeFragments hides only `currentFragment` before it shows or adds the chosen tab's page. After a recreate, such as the one that follows a language change, the FragmentManager restores the earlier tab pages into `R.id.home_content`, but `currentFragment` is a fresh field that knows none of them. Those restored pages are never hidden and stay stacked on top of each other. The fix is to hide every fragment in `home_content` that is not the chosen one. I will not try to rebuild `currentFragment` from saved state. Filtering on the container id keeps dialogs and other fragments out of it. The transaction is also committed asynchronously, so a tab tapped twice before the next frame may not find its page by tag and may create a second one. Committing with `commitNowAllowingStateLoss` closes that gap.

The LanguageTest should check this after returning to the Spanish home. It first closes the coin offer. Then, when I tap "Inicio", "Popular now" should be visible without "Más". When I tap "Yo", "Más" should be visible without "Popular now".